When the device is far from the default coordinates near Taipei Main Station, for example in Banqiao, the car-parking list can keep showing lots around the default point. The first location fix should always replace the list with lots around the device, with distances measured from the device. Tests need a way to place the device somewhere other than Taipei Main Station.

The test helper locateAtTaipeiMainStation grants the location permissions, enables the GPS provider and sets a last known GPS fix stamped with the current time. That fix is always taipeiMainStation(), which is next to the page's default coordinates. A first fix there never exercises the far-away case: the page starts a query for the default point, then the first fix arrives while that query is still running. I want to write a Banqiao test to expose this, so the helper needs to accept an arbitrary location. I'll move the body into a locateAt(Location) method, keep locateAtTaipeiMainStation delegating to it, and add a banqiao() fix about 7 km away with no time set. locateAt stamps the time anyway.

The page side has to change as well. onLocationChanged should requery on the first fix even without a 500 m move. CarParkingSet should cancel a running task, not skip the new one. The test should wait until the list is filled and the progress indicator is hidden. It should then pin down that the Banqiao run shows one lot and that the first row's distance comes from the device position.